The parcel creator for StreetViewPanoramaLocation reads its fields through a helper class named only a_2, in a navigation-internal package, whose one-letter methods (a, c, j, n, m) say nothing about what they do. That makes the reading loop hard to review, and it ties this code to an unrelated internal package. The same creator should instead read its fields through the shared safe-parcel reader, with descriptive method names, and behave exactly as before. Sibling creators such as PointOfInterest and MarkerOptions are moving to the same reader.

Right now createFromParcel calls a_2.a(parcel) to get the end offset. It then loops over field headers and switches on the low 16 bits. Field 2 is built as an array with StreetViewPanoramaLink.CREATOR. Field 3 is a LatLng. Field 4 is a string. Unknown ids are skipped, and after the loop a_2.m confirms that reading stopped exactly at the end offset. The trouble is readability, because the a_2 names are overloaded and cryptic. a_2.a returns the end offset in one place and a parcelable in another, and a_2.c builds a typed array here but reads a float in the marker creator.

I am switching the import to SafeParcelReader from the common safeparcel package and mapping each call to its named counterpart. That means validateObjectHeader, createTypedArray, createParcelable, createString, skipUnknownField and ensureAtEnd. I could leave a_2 in place and only add comments, but the sibling creators are already moving to SafeParcelReader, so matching them keeps the creators consistent. The mapping has to stay one to one, so the field ids, the null defaults for absent fields and the constructor arguments all stay untouched.

The edge cases stay as they are. An absent field leaves its variable null, an unknown id is skipped by its size, and a parcel that ends short of or past the end offset still fails in ensureAtEnd. I still need to check that SafeParcelReader.createTypedArray returns an array typed to StreetViewPanoramaLink[] without a cast. A round-trip test should write a location with links, a position and a panorama id, then read it back and compare. It should also cover one with missing fields and one with an extra unknown field id.